The video card binding no longer lines up with the code around it. The base binding's views and the reservation view model's accessors now go by different names, so the card binding refers to views and getters that no longer match. The wider reservation flow, including the OpenTable booking path exercised from the home tab, depends on this card building and rendering. The card should behave exactly as before. It should show the date message, the formatted party-size badge and the area name, and show the area name only when the restaurant has multiple seating areas. The thumbnail and card clicks should still be wired.

Right now `VideoCardBinding` tags and binds four views through the fields `thumbnail`, `bottomText`, `infoText` and `badgeText`. On a full rebind (flag `0x2L`) it attaches `playClickListener` to the thumbnail and `detailClickListener` to `videoCard`. When the model or a full rebind is dirty (`0x3L`), it sets the area name's visibility from `hasMultipleSeatingArea()`, then sets the area name, the date message, and a badge string formatted from `getPartySize2()`. The view model is changing alongside it: the neighbouring `DetailBinding2` now calls `getRestaurantName()` and `getRestaurantAddress()` instead of the "2" variants. So this card's `getPartySize2()` and `hasMultipleSeatingArea()` calls probably no longer resolve either. The base class field names the card uses appear to have moved as well.

The fix is a straight rename, not a rework. The thumbnail becomes `mboundView1` and the area-name view becomes `promoTitle`. The date message goes to `promoContent` and the party-size badge to `videoTime`. On the view-model side, `getPartySize()` and `getHasMultipleSeatingArea()` replace the old accessors. The local variable names like `viewModelPartySize2` can stay, since they are only locals, and renaming them would add noise without changing anything. I'll look at `VideoCardBindingBase` to confirm those field names and their order in the constructor call match the `bindings[...]` indices passed to super. A mismatch there would compile but bind the wrong view. I also import `com.normerio.R`, as `DetailBinding2` now does. The badge string still goes through the numeric id `2132018277`, formatted against `videoTime`'s resources.

The existing behaviour needs to hold. Visibility on the area-name view is set before its text, and with a single seating area the name is still written but stays hidden. Listeners are attached only on the full-rebind flag, never on a plain model change. With a null view model the view-model locals stay null, and the area-name and date-message setters receive null. The badge formatting, though, sits outside the null check in the shown lines, so I will check that path in the full method rather than assume it. Other bindings and callers that referred to the old field names probably need the same rename, so I'll search for `badgeText`, `infoText`, `bottomText` and `thumbnail` on this binding.

A test should render the card with a view model that has one seating area and then with one that has several. It should check that the area name is hidden in the first case and visible in the second. It should also check that the date message and the formatted party-size badge appear, and that tapping the thumbnail and the card fire the play and detail handlers. The OpenTable job test that drives booking from the home tab should keep passing through this card.